The statistics screen hosts its pager pages in the wrong place. They are tied to the host activity instead of to the statistics fragment itself. When there is no activity, the adapter is never created and the pager shows nothing. Pages should belong to the fragment, so they follow its lifecycle and the pager always gets an adapter.

Right now `StatisticsPagerAdapter` takes a `FragmentActivity`, and `initContent` builds it only through `activity?.let`. This has two effects. First, the page fragments are managed by the activity's fragment manager and activity lifecycle rather than the statistics fragment's, so they can outlive this fragment or be restored against the wrong host when it is recreated or replaced. Second, if `activity` is null, `pagerAdapter` stays null and the pager is left empty. A nested pager should use `FragmentStateAdapter`'s `Fragment` constructor, which uses the child fragment manager and the fragment's own lifecycle. Switching to that also means the null branch goes away, because `this` is always available.

So I change the constructor parameter to `Fragment`, pass `this` in `initContent`, and keep `setFragment()` inside the `apply` so the prebuilt list is filled before the adapter is used. The `FragmentActivity` import is then unused. The stale comment about a missing activity becomes a note that pages now live in the child fragment manager. The `offscreenPageLimit` setting stays as it is. I'd still check that nothing else reads `pagerAdapter` assuming it may be null. A test should confirm that the pages end up in `childFragmentManager`, not the activity's manager. It should also confirm that the pager shows its pages after the statistics fragment is recreated or replaced.